The document upload view model no longer builds against the classes it uses. The dashboard document data, the upload info model and the file picker callback now expose different property and method names. The view model also reads an NBFC id that it never declares, although the list fragment assigns one to it. The screen must compile again, and it must keep sending the same upload requests and launching the same pickers, camera and permission prompts. The NBFC id set by the fragment should reach the upload request body.

Today DocUploadViewModel reaches into its collaborators through Java-style accessors. It calls getDocMappingList() and getDocumentTypeId() on DashBoardDocData. It fills UploadDocInfo through setSourceName, setParentId, setPassword, setFileName and setChildId. It talks to the picker host through startPicker, requestPermission and onCameraFileError. The upload request body also reads nbfcId, but this class declares no such field. Meanwhile GenericDocListFragment now assigns duListViewModel.productId and duListViewModel.nbfcId directly, so the view model has to expose both as plain properties. productId already is one, as a lateinit. nbfcId is missing.

The cause is an API rename across the module. DashBoardDocData now exposes docMappingList and parentMapId as Kotlin properties. UploadDocInfo uses actualFileName, documentTypeId, stmtPassword, docName and docChildId. FilePickerCallback offers launchIntent, onPermissionRequired and onRequestCancelled. I am not going to add compatibility shims on those classes to keep the old names. The fragment and activity are already moving to the new names, with import aliases in a couple of places, and two sets of names for the same data would only cause drift. So I update every call site in the view model to the new names and keep the logic around them unchanged.

The mapping is one to one in most places. The front source name becomes actualFileName, and the parent mapping id becomes documentTypeId. The child's password becomes stmtPassword, its file name becomes docName, and its mapping id becomes docChildId. startPicker becomes launchIntent in the gallery, file and camera paths. requestPermission becomes onPermissionRequired in both camera permission checks, and the selfie path still passes SELFIE_REQUEST_CODE. The camera-file failure callback becomes onRequestCancelled and still gets 302, right after the fallback to the gallery picker with 307. Choosing parentMapId for the "DocumentTypeId" request parameter is the one mapping that is not a plain rename. I need to confirm that parentMapId holds the same value getDocumentTypeId() used to return. UploadProgressCallback keys its progress reports on that parameter, so a mismatch would misroute progress updates.

For nbfcId I add a var with an empty-string default rather than a lateinit. The request body builds "" + nbfcId, and a lateinit would throw if an upload ran before the fragment assigned it. The fragment falls back to "0" when the argument is missing, so in the normal flow the field is always set before use. The empty default only matters if another caller skips that assignment, and then the body would carry an empty nbfcId. I leave the earlier put of nbfcId and the comment about it being overwritten as they are.

Other places need a look too. The fragment now calls fetchNbfcData instead of fetchDashboard, so that method has to exist on the view model under that name with the same arguments and LiveData<DashboardResponse> result. The activity now implements DUFragCallBackInterface with onDocUploadResult, and the progress callback calls onUploadProgress. Any remaining implementers of FilePickerCallback must implement the renamed methods. resolveDocTypeCode and the product-id guard keep their logic and only read through docMappingList.

A test should check that buildUploadDocList produces one UploadDocInfo per selected child, in selection order. Every entry should share the parent mapping id as documentTypeId and carry each child's password, file name and child id. It should also pin the throw when a child has no front source. It should assert that "DocumentTypeId" in the request params equals parentMapId and that nbfcId set from outside shows up in the body. Finally, with a fake FilePickerCallback, it should check that a missing camera permission calls onPermissionRequired with the requested code and launches nothing, and that the gallery and file pickers call launchIntent with the given request code.